The title bar's helper listeners don't compile against TitleBarView. They refer to fields and methods by names the view doesn't have, or that it keeps private. The back button listener checks and exits search mode with names that don't exist. The listeners need to match the view's real names so the title bar builds and behaves as before.

The back listener reads titleBar.searchShowing and calls titleBar.setSearchMode(false, ""). TitleBarView has neither. Its flag is isSearchShowing, and it is private, so package-level classes can't reach it. The other listeners have the same mismatch. They call showToast where the view has showTip. They call showSharePopup and showMenuPopup, and read clearLayout where the field is clearButton. TitleBarMenuClickListener2 uses serverDataLoaded where SendBillActivity probably exposes isSuccess.

I'll point each listener at the view's existing names rather than rename members inside TitleBarView. That keeps the view's other callers untouched. For the back button I use isSearchShowing and showSearchCondition(false, ""), which I take to be the existing method, but I should confirm that its arguments mean the same thing. Several members need to drop private so the listeners can see them: isSearchShowing, clearButton, showTip, shareTextToQQ and shareTextToWeChat. Behaviour should not change: clear focus, hide the keyboard, then leave search, and otherwise finish the Activity. A test should pin both back-button branches.